Several Robolectric job test classes each carry their own private copies of the same small helpers. One checks the last toast and then resets it, another reads a view's text by its id name. They have drifted in wording, and each copy has to import the shadow classes separately. I want one shared version of these checks that every test class uses. That way a fix or clarification lands in one place, and every test keeps the guarantee that a toast repeated from an earlier step cannot make a later assertion pass.

In LoginJobsTest there is a private static assertToast(String) that compares the text against Support.toast() and then calls ShadowToast.reset(). Its comment says the reset is there so the next check sees only its own toast. SettingsJobsTest calls an assertToast of the same shape and imports ShadowToast for it. Likewise, TopicJobsTest and MyCaseJobsTest each define a private text(Activity, String) that fetches a TextView through Support.view and returns its text as a string. SettingsJobsTest uses text(...) the same way. These are the same helper written several times.

The reset is the part that matters. Long validation tests such as theSmsLoginChecksItsInput and theRegisterFormChecksItsInput fire many clicks in a row. Some of them expect the same message twice, like "请阅读并同意用户协议及隐私政策！" or "用户名或密码错误". Without the reset, a click that shows no toast would leave the previous one in place, and the assertion would pass by mistake. So the shared version has to keep the reset exactly. A plain assertEquals on Support.toast() would not do.

The Support class already owns toast(), view(), texts() and the other helpers, so it is the natural home. I'm adding Support.assertToast(String) with the same compare-then-reset body. I'm also adding Support.text(Activity, String) and an overload text(View, String) that resolves the id through the view's own resources and package, for rows and dialogs. I'm not putting these in a base test class. The tests already lean on static Support calls, and a base class would force every runner-annotated class into an inheritance chain for two methods. In Support, assertEquals can be spelled fully qualified as org.junit.Assert, which keeps Support's imports light.

While I'm in Support, I'm also adding row/rows for adapter views and with(Class, String...) for building start intents with string extras. TopicJobsTest has its own private adapter-row helper that calls list.getAdapter().getView(position, null, list). For now I'm leaving it where it is, and moving it over still needs a look.

Callers need their imports tidied once the local helpers go. In LoginJobsTest, the private assertToast goes, every call becomes Support.assertToast, and the ShadowToast import goes. In SettingsJobsTest the ShadowToast import goes and the calls are qualified. TopicJobsTest and MyCaseJobsTest lose their text helpers and the imports only those helpers used: Activity and TextView where nothing else needs them, plus a couple of activity imports in TopicJobsTest that no longer appear. MyCaseJobsTest still asserts on Support.toast() directly in places without resetting. That is left as it is, but it is worth a look later for the same repeated-toast risk. Other test files outside this set may carry their own copies too. I'll search for them before considering this done.

Behaviour should not change. Each existing assertion keeps its exact expected string, and the order of clicks and checks stays the same. The tests themselves are the check: they should pass as before. A good sanity step is to temporarily drop a click that is followed by a repeated message. The next Support.assertToast should then fail, because the toast was reset, which shows the guarantee survived the move. Compilation also confirms that no call still relies on a removed helper or import.